Choosing a quality from the movie detail quality drawer goes wrong. The listener stores the id of the item to buy, either a quality's video id or the content id, in the view model's file size field. The download that follows then checks free space against an id instead of the real file size. The listener also refers to fields and binding views under names the fragment, view model and dialog bindings no longer use. The buy flow should pass the chosen id on, keep the real file size intact, and build and fill both dialogs correctly.

The click handler in QualityPickClickListener does two jobs. First it reads the stored user profile. If the profile's level does not allow the action, it closes the drawer and shows a confirm dialog pointing the user to their profile. Otherwise it works out which id is being bought, stores it on the view model, and opens a buy-confirmation dialog. That dialog's OK button hands the id to SeasonLoadClickListener.

The actual bug is where the id goes. The handler writes longValue into viewModel.fileSize, reads it straight back into a local, and passes that on. The old comment even admits that fileSize receives a content or quality id and not a size. The download checks the file size against free space, so it ends up comparing an id with available storage. I want the id kept in its own field, viewModel.movieId, so fileSize keeps its real meaning. The local variable should be called videoId so the name says what it holds.

I can think of two other fixes. One is to keep using fileSize as a scratch slot and restore it afterwards. The other is to pass longValue directly and skip the view model. Restoring is fragile, because any later reader between the two writes sees a wrong value. Skipping the view model would lose the id that other parts of the detail screen probably read when the purchase completes. A dedicated movieId field avoids both problems. I still need to check every reader of fileSize and movieId, so that nothing else relied on fileSize holding an id.

The rest of the work is names that no longer match. The profile is now fetched through AppHelpers.getRepositoryFromDatabase, and its level field is financialLevel rather than subscriptionStatus. The drawer call c(8388613) should be closeDrawer with that same gravity, 8388613, which is probably the END gravity. In ConfirmDialogBinding the root is rootView and the views are title, description, btnCancel and btnOk. In ConfirmBuyDialogBinding the root is rootView and the views are txtTitle, txtDesc, btnOk and btnCancel. The fragment keeps the buy binding in buyConfirmDialogBinding rather than itemBinding. The fragment and view model have to expose exactly these names, so I need to confirm them when compiling. The text resources, the listeners attached to each button and the window-parameter handling all stay as they are.

There are edge cases. When the profile's status is null, the code skips the level branch and goes on to the purchase path, and the null checks on this$0.binding and each buyConfirmDialogBinding read remain. An uninitialized binding still throws through throwUninitializedPropertyAccessException. The quality dialog is still dismissed only after the buy dialog's buttons are wired. The buy dialog still swaps its content view to inflate2.rootView, so the texts land on the views actually shown. The restricted-level dialog is still shown only if the activity is not finishing.

A test should open the quality drawer on a title sold per quality and pick a quality. It should then assert that viewModel.movieId holds that quality's id, that viewModel.fileSize is unchanged from before the pick, and that the SeasonLoadClickListener behind the OK button receives the same id. Picking without a specific quality should store the content id instead. A second case with a restricted profile should check that the drawer closes and the confirm dialog shows the expected title, description and button labels.